The token interceptor in the network layer does not build against the OkHttp library. It calls methods with unclear single-letter names, such as chain.a(), request.d(), request.f() and formBody.c(i), that OkHttp's public API does not provide. The string helper it relies on also has to exist.

The interceptor should compile against standard OkHttp and keep its current behaviour: while a user is logged in, each outgoing request carries the login token in its URL query, and POST form bodies still reach the server intact. Without this, authenticated calls cannot be made at all.

TokenInterceptor reads the token from UserStorage.getLogin(). When the token is non-empty, it rebuilds the request through addHeadersAndBuild, which despite its name adds each map entry as a query parameter on an HttpUrl.Builder. POST requests with a FormBody are then re-posted, and GET URLs pass through StringUtils.addUrlParam. None of this compiles, because the calls use names like a(), b(), d(), f() and v() that OkHttp does not expose. Sibling classes such as DownloadTask and the logger setup in BaseApplication have the same kind of unclear names, so they need the same treatment, along with any other network classes that still need a look.

I map each call to the real API by what the surrounding code expects. chain.request(), request.body(), method(), url().newBuilder() and newBuilder() cover the request. The form loop becomes size(), encodedName(i), encodedValue(i) and add(). The builder calls become addQueryParameter, build(), post() and url(). I keep the control flow exactly as it is, so this is purely a translation to the public names and not a redesign. The POST branch still posts the original formBody; the locally built form is not what gets sent. StringUtils also needs isNotEmpty and addUrlParam. addUrlParam should URL-encode the value and append with "?" or "&", depending on whether the URL already has a query.

A Robolectric test should save a login with a token and run one POST form request and one GET through an OkHttpClient that uses this interceptor and a capturing interceptor. It should pin that both captured requests carry the token in their query and that the POST body still contains the original k=v field.